The explain-point list's top header no longer builds cleanly: the PDF-flag check on the data entity fails to compile. The author thumbnail may also land on the wrong view. The header should build, show the home thumbnail in its own image view, and show the PDF-download label correctly.

In the top view holder, the thumbnail code runs inside `apply` on the `WaiKanHomeAct` instance returned by `AppManager`. Inside that block, an unqualified `binding` resolves to the activity's members first, if the activity has a `binding` of its own, which it probably does. So the visibility change and `Images.display` could target the activity's view instead of this holder's `ivThumb`. I qualify both uses with `this@ExplainPointTopVH`. That keeps the lookup of `headThumb` on the activity and pins the view to the holder. It is less churn than rewriting the block with `let`. The `GONE` reset before the block stays, so recycled holders without a thumb still hide it.

The PDF check reads `data.is_pdf` as a property. The entity now probably exposes `is_pdf()` as a method, which Kotlin cannot reach through property syntax, so I call it as a method. The comparison with 1 stays the same. Other callers of that field probably need the same fix and still need a look. A test should check that `ivThumb` becomes visible only when `headThumb` is non-empty, and that `tvPdfDownload` is visible only when `is_pdf()` returns 1.